The new full list of recordings needs its layout bound through a factory that refers to a binding's bind method. The shared lazy-initializer class for screens cannot serve as that factory's base, so this screen has no clean way to bind its views.

Today FunctionAdapter is a final Function0 that holds a kind and a Fragment, and its one constructor sets both. The kind picks what gets made for the screen. The recordings list screen gets its binding by calling a factory's invoke on the inflated fragment_recordings view. That factory probably wants to extend FunctionAdapter as a reference to the binding's bind method, with some arity, an owner class, a name, a signature and flags. Because the class is final, and no constructor takes that shape, it cannot be extended.

I will drop final and add a constructor that takes arity, owner, name, signature and flags and delegates with kind -1 and a null fragment. The reference details are only descriptive and are not stored. I am choosing this over a separate standalone class so that the header can present the factory as an extension of this one. The risk is the inherited invoke: a subclass has to provide its own. I still need to check how the base invoke handles kind -1 and a null fragment. ObserverAdapter is loosened in the same way. A test should check that the factory returns the recordings binding for an inflated view, and that the existing kinds still build the same objects.